The device-check tests stop too early for mechanical equipment. The machine list test checks that tapping a mixer opens the QR details screen with the right flag and id, but it never checks what that screen then shows. A wrong QR address, or a server replacement that doesn't serve the mixer's page, would still pass. The test should go on to open the details screen and confirm that its web view loads that mixer's QR page, and that the page really names the mixer. The power box test already checks its page content the same way.

Right now the power box test in DeviceCheckTest goes all the way through. It opens PowerboxdetailsActivity, asserts that powerbox_web is shown, and then fetches the devicePhone URL itself with HttpURLConnection. It expects a 200, reads the body as UTF-8 and checks for the device name, operator and status. The mechanical equipment test stops at the intent. It builds MechnicsActivity with an Officeid, clicks through, and asserts that the next component is PowerboxdetailsActivity with flag "1" and id "cd5". Nothing shows that flag 1 makes the screen load the QR look page for cd5, or that this page exists and is the right one.

I want the mechanical test to finish the trip too, and it needs the same fetch-and-read logic. Rather than copy the connection, status check and stream loop, I'll move them into a static helper, page(url), that asserts the 200 and returns the body. The power box test then keeps only its content assertion. The mechanical test gets the helper's checked exception, so its signature needs throws Exception.

To see what the details screen loads, I'll build PowerboxdetailsActivity with the same intent the click produced, so the extras are exactly what the app sends. In this test I treat powerbox_web as a ViewGroup frame with the web view added to it. I'll take the last child as the X5WebView, on the guess that the screen adds it after any fixed children. The test then reads getUrl() and compares it to the full expected QR address with id cd5. I won't check that the frame really holds an X5WebView as its last child before relying on it. If the layout changes, the cast fails loudly, which is fine for a test. I'll also check that getUrl() returns the requested URL under Robolectric. The last step fetches that URL through the helper and checks that the body contains "搅拌机-01", so the server replacement has to serve the QR page for cd5. The added imports are ViewGroup and X5WebView.

The test should pin down three things. The intent carries the right flag and id. The web view loads the exact QR URL for that id, not just some URL. That URL returns 200 with the mixer's name in the body. The power box test should act exactly as before, now through the shared helper.